The codegen UI tests open list rows by firing item clicks on adapter views built outside the list, never on rows actually laid out on screen. The tests should tap rows the way a user does: on a phone-sized screen, after scrolling the row into view. This keeps them honest about real layout.

Today CgFixture.tapRow asks the adapter for a fresh view and passes it to performItemClick. That view is never attached or measured, so the click passes even when the row would not show or has zero height. I want tapRow to select the position so the list scrolls to it. Then it should wait through AppDriver.waitUntil until the child at that position, relative to getFirstVisiblePosition, exists and has a height above zero, and then tap that child with AppDriver.tap. Calling getChildAt against the first visible position, not the raw index, matters once the list has scrolled. A header offset still applies through getHeaderViewsCount.

Because tapRow now waits, it throws Exception. Every caller has to declare it, including the private open helpers in CgOfficeTest and CgEditTest, and probably others. Real layout depends on the screen size, so each Cg test class gets a fixed phone screen of w411dp-h891dp through @Config. The existing tests should still open the same records. Any row that never lays out should now fail at the wait.